The quotation sample test never checks the port flow for an export order. We need coverage showing that, for an export country such as the United Arab Emirates, the unloading port picker offers the company's unloading ports in order and that the chosen port is filled into the form.

Right now QuotationSampleTest picks a customer, lets the app settle, and goes straight to Inco terms and truck size. It never touches the country, loading port or unloading port inputs. So nothing pins down that choosing an export country enables the unloading port picker, or that the picker shows the company's unloading ports. I'll add steps after the customer pick that set the country to "United Arab Emirates", let the form settle, and pick "Mundra" as the loading port. Then the test opens the unloading port picker.

The list in that picker probably fills in asynchronously. So I'll take the ListView from the dialog's decor view through PickerSteps.shownList and use AppRun.await until it has children before reading it. Asserting at once could race. The test should check the exact ordered list, "Jebel Ali" then "Chittagong", with AppRun.texts. Then it picks "Jebel Ali" and asserts that unloadingPortInput shows that text. This uses only existing helpers.